The buy-prompt "not now" handler still builds its analytics parameters with the old Bundles helper, which the project is moving away from. It should log the same PREMIUM_ANNOUNCEMENT_INTERACTION event with choice "not now", using the app's current event-parameter builder, so it keeps compiling alongside the other handlers.

Today NotNowClickHandler.onClick checks the view, records BuyPrompt.State.DO_NOT_SHOW through confirmStartedPurchase, and then logs PREMIUM_ANNOUNCEMENT_INTERACTION with a bundle built by Bundles.builder().putString("choice", "not now"). The sibling handlers for the play store and never buttons are moving to util.EventParams, whose overloaded put(String, String) writes the value with bundle.putString and whose build() returns a Bundle. That Bundle is what Analytics.logEvent takes. So swapping the import and calling put instead of putString keeps the bundle contents the same, a string "choice" key. I keep this handler in step with the others rather than leaving a lone Bundles user.

Nothing else here changes. The DO_NOT_SHOW state and the event stay as they are, and Analytics.getInstance(view.getContext()) still supplies the logger. Whether anything else still needs Bundles needs a look. A test should check that clicking not-now stores DO_NOT_SHOW and logs the interaction event with choice "not now" as a string.